The vertical scroll step in Navigator handles crossing into the neighbouring frame with two nearly identical loops, one per direction. This duplication is easy to let drift, so a fix to one side can miss the other. I want one shared path for both directions, with scrolling behaving exactly as it does today.

Today the step clamps pendingY to 250, takes that from pendingY and adds it to frac. One loop then runs while frac is at least 1000: it moves page to getPrevVisible() and subtracts 1000, or pins frac at 999 and clears pendingY when there is no such frame. A second loop mirrors this for frac below 0, using getNextVisible(), adding 1000, or pinning frac at 0. The two loops differ only in the neighbour they ask for, the pin value and the sign of the 1000 offset. If the first loop runs, frac ends between 0 and 999, so the second loop only runs when frac started negative. That means one loop can safely handle both directions.

I'll loop while frac is at least 1000 or below 0. Each pass works out the direction from whether frac is non-negative and picks the neighbour, the pin (999 or 0) and the step (minus or plus 1000) from that. I'm keeping a loop rather than doing the arithmetic in closed form, because each step has to ask the page for its visible neighbour. A test should cover scrolling across several frames in each direction and running off either end, checking that frac pins at 999 or 0 and pendingY resets to zero. The pendingX handling after this is left alone.